As the beacon turns, its front image should fade in and out with the angle, but today the angle is applied to its colours as a rotation, so it changes hue instead of opacity. The beacon's dispose hook and its turning setter also seem not to fit the base display-object methods they are named after.

Right now updateMatrix2 passes matrix2 and cosAngle to VectorUtils.rotateMatrix, writes the result into the renderer's shared temp matrix, and gives that to the image. cosAngle is an opacity factor: it is the cosine of the beacon's angle, and the image should show only while the beacon faces front. Rotating a colour matrix by it shifts colour rather than fading. What I want is to copy matrix2 into the temp matrix and scale only its alpha by cosAngle. The container keeps matrix2 unchanged. When cosAngle is 0, the image's alpha should also be 0. The temp matrix is shared and gets overwritten by other users, so I still need to check whether setColorTransform copies the values or keeps the array.

The override doDispose probably needs to become onDispose to match the base hook, and that call site needs checking. setRotation looks like it overrides the display object's own rotation (other code uses setRotation to spin bones). The beacon's version only stores rotation3 and sets the beaconRay angle, so I rename it to setRotation2. Callers of the old name need a look. A test should check that the image alpha equals the container alpha times cosAngle, that the image colours are otherwise the same as the container's, and that setRotation2 sets the ray angle.